The blood-pressure record list can't be refreshed or re-filtered from outside its fragment. The hosting screen, or another component, needs to reload the list for a given measurement place (all, home, clinic) and reset paging. Right now the fragment keeps all of this to itself.

BPListFragment keeps `page` and `filterIndex` private, and `getBloodPressureList(measurePlace)` is private too. Only the fragment itself can change the filter or start a reload. `filterIndex` is also sent to the server as measurePlace, and its comment says the order must match what the server expects. Other code probably needs to switch filters or reset to the first page. For example, a parent activity might do this after a new reading is saved, or when a filter control lives outside the fragment. I could add a dedicated refresh method, but the smallest step is to drop `private` from these three members. That lets the caller set `page`, set `filterIndex` and call the loader directly.

The cost is that callers must keep the pieces consistent. They need to pass the same index they set in `filterIndex`, stick to the 0/1/2 ordering, and reset `page` before reloading. The new call sites in the other files still need a look to confirm they do this. A test should check that an outside call with a given place requests that measurePlace and starts from the reset page.